The Facebook screen's web view stacks loading spinners. Each page start, including redirects, opens a new progress dialog and drops the reference to the old one. Earlier dialogs can never be closed and stay on screen. Only one loading dialog should ever be visible.

Right now onPageStarted calls runDialog. runDialog builds a fresh ProgressDialog and assigns it to pDialog without looking at what pDialog already holds. A page that redirects, or a second navigation that starts before the first finishes, leaves the earlier dialog showing with nothing pointing at it. Whatever later dismisses pDialog only reaches the newest dialog, so the old spinners stay stuck over the page.

The smallest fix goes at the top of runDialog, before the new dialog is created: if pDialog is non-null and isShowing, dismiss it. That check covers the first call, when pDialog is still null, and a dialog that is already closed. I could instead skip making a new dialog while one is showing. But replacing it keeps each page start the same as it is now and keeps the existing setup code in the try block as it is. The comment in onPageStarted has to change to describe the new behaviour. The Twitter, Stations and Website_view screens probably share this runDialog pattern and need the same guard. A test should load a URL that redirects at least once and check that exactly one dialog is visible while it loads.